The entity classes in the common lib's entity package annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.u`. JSON fields such as `light_today` and `bean_num` should map onto these classes through Gson's standard field-naming annotation, so the model classes read and behave like normal Gson models.

Today `WakeEarsStarBeanEntity` imports `com.google.gson.u.c_2` and puts `@c_2("light_today")`, `@c_2("is_today")` and similar on its fields. The name is unclear. Whether Gson honours it depends on what that type really is, which I still need to check. Gson's public way to bind a snake_case JSON key to a camelCase field is `@SerializedName` from `com.google.gson.annotations`. I'll use that with the same string values, so the JSON keys stay exactly as they are. Keeping the odd annotation or adding a custom field-naming policy would leave the models unclear, so the standard annotation is the cleaner fix.

The same import and annotation swap is needed in every sibling entity: WakeEarsRankEntity, TestTopicEntity, BeanTaskListEntity and the rest. Once none of them use `c_2`, it can probably go away, but I still need to check for other users. The Parcelable code in this class doesn't change. A test should deserialize sample JSON with keys like `light_today` and `bean_num` and assert that `lightToady` and `beanNum` are filled.